The OTP callbacks in CustomerOTPViewModel, and similar observers in other view models, extend DisposableSingleObserver but override onNext. That method does not exist on a Single observer, so the project won't compile and success results never reach LiveData. They need to handle the single success value correctly.

SendCodeCallback and ConfirmCustomerCallback both extend DisposableSingleObserver<CustomerOtp>. Each declares `override fun onNext(t: CustomerOtp)`, and that body maps the result through customerOTPViewMapper and posts a SUCCESS Resource. RxJava's SingleObserver contract has onSuccess and onError, not onNext. onNext belongs to Observable and Flowable observers. So the override has nothing to override, and the class won't compile. Even if it did, the success path would never fire. The fix is to rename the method to onSuccess and keep the body unchanged.

I could switch the base class to a DisposableObserver instead. But the use cases and repositories return Single, for example CustomerRepository's Single<CustomerOtp>. Single fits a one-shot request, so changing the observer is the right move. The same mistake probably appears in FamilyViewModel, CustomersViewModel, CustomerViewModel, CountryViewModel and DalbeTixCommissionsViewModel, so those need the same rename. A test should check that a successful Single emission leaves sendCodeResult and confirmResult holding SUCCESS with the mapped view response.